After a Cloud Director discovery refresh, backup jobs do not pick up what the refresh found. When a job's source is a vApp, the vApp's current VMs (and their disks) should become part of the job right after discovery, so that jobs always follow the inventory. Today they only update when the job inventory check runs at some other time. If updating the jobs fails, the refresh itself must not fail; the failure should just be reported.

Today the refresh operation in RefreshDiscoveryItemOperation saves the refreshed items and stamps their update time through gr.save, then returns. Nothing asks the job inventory check to look at the jobs, so a vApp's job objects keep whatever VMs they had before. The Cloud Director ApplyJobIctChangesOperation builds the vApp's job object and its VM children, but it only takes effect when ICT is run over the jobs. So the refresh should trigger ICT over all jobs once the inventory is saved. I'll inject IctService and call runIctOnAllJobs synchronously, with REASON.AFTER_HYPERVISOR_DISCOVERY and CommonConstants.HvType.VCLOUD, after the save block. Running it synchronously means the jobs match the inventory when the refresh finishes, which tests can rely on. The alternative of updating job objects directly inside the refresh would duplicate what the ICT operation already does.

The call must not break discovery: the inventory is already saved, and a job-side problem shouldn't roll that back or fail the operation. So I catch Throwable around it and report through alerter.error. Whether this call runs inside the refresh's transaction still needs a look. A test should refresh a discovery item whose vApp is a backup job's source and check that the vApp's job object gets its VMs as child job objects. A second test should make ICT throw and check that the refresh still completes.